The control screen misbehaves in a few places. Typing something non-numeric (a lone "-", ".", or letters) into the value dialog or the watt field crashes the app instead of being treated as invalid or zero. After a "Read Error Wifi" the screen hides its block panel but then keeps processing as if the read had succeeded. The setpoint clock also reappears in mode 1 when frost protection is switched off.

In the value dialog, `_et_text.getText()` goes straight into `Double.parseDouble`. Any non-numeric text throws, and so does an empty field. In `_ft_watt_textchanged` the only guard is `_new.equals("")`, so partial entries like "-" or "." throw while the user is still typing. I'll check with `__c.IsNumber` before parsing. The watt field then falls back to 0 as it already does for empty text, and the dialog uses -1. For the TV tag that sentinel satisfies `_x!=0 && (_x<20 || _x>90)`, so it lands in the same branch as an out-of-range value rather than one of the accepted ones. I considered a try/catch, but an explicit check reads more clearly next to the existing range test.

In the resumable read routine, the wifi error case shows the toast and hides `_pa_block`, then does `if (true) break;`. That only leaves the switch, so the state loop carries on from whatever `state` holds. Returning there ends the routine after the error. Separately, the else branch of the frost handling calls `_showsollclock()` unconditionally, so I'll skip it when `_modus==1` and leave `_bu_nacht` enabling as it is. Tests should cover "-", "abc" and empty input in both fields, a simulated wifi read error that stops processing, and frost-off in mode 1 against the other modes.